On devices running Android versions before Oreo, setting up or tearing down a WebView through WebViewUtils can crash, because the safe-browsing setting is applied unconditionally. Separately, destroying one WebView pauses JavaScript timers for every WebView in the app. Both should be fixed so older devices and other live WebViews keep working.

Both the setup path and the destroy path call `webView.getSettings().setSafeBrowsingEnabled(true)` with no version check. That method only exists from API level 26 (`Build.VERSION_CODES.O`), so on older devices the call probably fails at runtime with a missing-method error and the page never loads or the teardown aborts before `destroy()`. I'll wrap both calls in an `SDK_INT >= O` check rather than dropping them, since newer devices should keep the setting. `Build` needs to be imported if it isn't already.

In the destroy path, `pauseTimers()` is global: it halts layout, parsing and JS timers for all WebViews in the process, not just the one being destroyed, so any other open WebView freezes afterwards. Per-instance `onPause()` is what fits here. A test should check that nothing crashes on a pre-O device or emulator during setup and destroy, and that a second WebView keeps running its timers after the first one is destroyed.